The activities built on the shared patient-card chooser base class have drifted apart. Each one calls the base class's operations by its own names for the same things: reloading on resume, getting the current patient, locking the name view, resetting the patient on a hospital switch, handling hospital events and saving card records. The names no longer line up with one another or, probably, with the base class. One branch of the hospital screen also passes a separate stored patient object where its sibling branches pass the current patient. The subclasses should call the base class consistently, so these screens build and behave the same way.

The hospital screen calls refreshData in onResume and overrides onHospitalEvent. For a kind 2 event, that handler calls findRecord and updateRecord. When the user switches patients it calls setEditable. On a hospital change it calls resetPatient. In one branch it calls refreshPatientInfo, and when a patient card event has type 1 it calls setPat. The sibling screens use yet more spellings for the same operations: getPat, getPatient and getCurrentPatient for the current patient, setViewEnabled, clearPatient, and reloadData/onReload. My reading is that the base class now exposes one set of names. These subclasses still call the older names, which probably don't resolve any more. The fix is to point every call site at the base-class names: reload, onTagEvent, buildPatRecord, updateUserPatRecord, setPatView, onLoginChanged, refreshPatient, addPatRecord and applyPendingColors.

I'm mapping calls one to one rather than adding forwarding shims in the base class. Shims would keep a second vocabulary alive and let the screens drift again. There is one place where the change is more than a rename. The 用药指导 ("333") branch passes the patBean field, while the 222 branch and the physical-exam branch call applyPendingColors(). I'll make 333 use applyPendingColors() too, so all three report screens get the same current patient. patBean may be stale or unset depending on how it is assigned, and I still need to check that.

Edge cases are mostly about order. On a hospital change, the patient reset still has to come before setHosId and refreshHospital, as the comments say. The kind 2 guard in the event handler must stay as it is. Some renames in other files need a second look. In the invoice screen, case 2 of getBarTextView goes to showAddPatPopup, and I need to confirm that matches the old onRetryList intent. In the doc-team screen, the calls become refreshPatient and requestAllCards, but the comment there still describes a "second team loader" and an "address list". In the prescription-patient screen, the comment says hasLoaded is set only in onReload, yet that method becomes onRetry, so the comment wants updating. The other subclasses not covered here probably need the same sweep.

Tests should check several behaviours. Resume triggers a reload on every return to the hospital screen. A non-kind-2 event changes nothing. A kind 2 event highlights the card number and sets the "切换就诊卡" label. The medication-guide, discharge-summary and exam launches all carry the same current patient object. Switching hospital clears the old patient's card data before the reload.